When the alternate config is off, the refresh interval read from the seconds-as-float experiment value loses its fractional part: 2.7 seconds becomes 2000 ms instead of 2700. Fractional-second intervals should be honored so experiments can tune the refresh rate precisely.

Right now the non-alternate branch casts the float returned by qeAccessor for refreshIntervalSecondsFloat to long first, then multiplies by 1000L. The cast drops everything after the decimal point, so any sub-second part is thrown away. Only whole-second values, such as the default 5.0, come out right. The alternate branch reads refreshIntervalMs directly and is unaffected. The fix is to reorder the operations: multiply the float by 1000.0f while it is still a float, then cast the product to long. That keeps millisecond precision and leaves the cache-and-return flow unchanged.

Float precision is a small edge case. A value like 2.7f times 1000.0f should come out at or very near 2700, but the cast still truncates, so a product just under an integer would lose one millisecond. Rounding would avoid that, but I am keeping truncation to match the stated behaviour. Negative values also truncate toward zero. A test should pin down that 2.7 gives 2700, that the default gives 5000, and that the alternate branch still uses the millisecond value.